The `StandardAppearance` factory methods for filled-triangle appearances are misspelled as "Apperance". The typo shows up at every call site and makes the methods hard to find by their obvious name. The methods should be spelled correctly, with behavior unchanged.

`StandardAppearance` exposes two overloads named `getFilledTriangleApperance`. One takes no arguments. The other takes `ignoreVertexColors`, a solid `Color3f`, a transparency flag and a level. In `TriangleAppearance.getSolid` I call the four-argument version with the inverted `fixedSolidColor` selection, the color from `solidColor`'s background, `useTransparency`, and the parsed combo-box level. Nothing is functionally wrong here. The misspelled name is the only problem, and it spreads to every caller.

I am renaming both overloads outright rather than keeping a deprecated alias with the old spelling. The callers I know of are this class, `CrossSectionVisualization3D` and `AlphaShapesVisualization3D`, and all of them get updated. Anything else in the project that still uses the old name would stop compiling, so I need to search the whole project for it. The arguments and method bodies stay the same, so rendering should not change. A successful compile is enough of a check, and there is no new behavior for a test to cover.